The article detail page today shows only the article body. Readers want the reactions and the related search words placed under the article, with the whole page scrolling as one, so they can carry on reading or searching without leaving the page.

Right now the fragment tagged "fragment_detail" returns a bare WebView as its root. The test in ArticleDetailTest casts the root view straight to WebView and reads getLastLoadDataWithBaseURL from its shadow. Once the page gains reactions and search words below the body, the root has to be a scrolling container. That container holds a vertical group, and the article WebView is the first child of that group. So the cast of the root to WebView stops working and the test fails, even though the HTML itself does not change.

I am updating the test so it finds the WebView at getChildAt(0) of getChildAt(0) of the page, casting each level to ViewGroup, with a short comment on the new structure. Finding it by id would be sturdier, but I am not adding an id here, so the position is what the test depends on. The layout code needs a look to confirm the WebView really is first in that nested position. The test should still pin down that the h1 title and the body paragraph reach the WebView.